On the talent selection screen, the filter button and filter drawer should be hidden on the second tab, because filtering only searches the "all" tab. Today this works only when a tab title is tapped. Swiping to that tab leaves the filter visible and the drawer usable. It should behave the same however the tab is reached.

Right now each title view in the CommonNavigator has a click listener. The listener calls vp.setCurrentItem(index) and then checks vp.getCurrentItem(). On index 1 it hides llFilter and closes the right-hand drawer, and on other tabs it shows llFilter again. The comment there even says only title clicks run this toggle. ViewPagerHelper.bind keeps the indicator in sync with swipes, but nothing updates the filter UI when the pager changes page by itself. So a swipe to tab 1 leaves the filter button up, and a swipe back after a click leaves it hidden.

I'll add an OnPageChangeListener on vp, through SimpleOnPageChangeListener's onPageSelected, that applies the same toggle by position. That way swipes are covered too. I'm leaving the click-handler toggle in place and only updating its comment. Setting visibility and closing the drawer are harmless if they run twice on a click. The setCurrentItem(0) call comes after the listener is registered. That start state probably needs a quick check, since if the pager is already on page 0, onPageSelected may not fire. A test should swipe to tab 1 and confirm the filter is gone and the drawer is closed, then swipe back and confirm the filter is visible.